On a device with no mobile data, such as a Wi-Fi-only tablet, a network change while a student is working through a task can close the task screen. The task should stay open on the current question, so the student doesn't lose their place or their work.

The task detail screen probably listens for the connectivity broadcast and asks the ConnectivityManager for the TYPE_MOBILE network info. It seems to assume that info always exists. On hardware without a mobile radio it comes back null, so the handler probably throws or takes a path that finishes the activity. I'd rather treat a missing mobile network as "no mobile connection" than special-case tablets. The same check should also tolerate the Wi-Fi info or the active network being null, since a fully offline device hits the same branch. Other screens may read connectivity the same way, and that still needs a look.

The test should open "StuDoWork" on st-0002 and remove the mobile network info through the Robolectric shadow. Then it sends CONNECTIVITY_ACTION and lets the host run briefly. It must pin down two things: the task activity is not finishing, and the page it was on still shows "6、听音选图(6/22)". Checking only that nothing crashed would miss a screen that quietly resets.